On the medication detail screen, the acknowledging parent's name is sometimes wrong. The screen decides whether to fall back to the generic parent field by checking the wrong field, so the name a parent actually entered can be hidden or replaced. The signer's name needs to show correctly. This code also has to keep compiling against the updated media-click listener and submit contracts.

Today the acknowledgement block picks a display name by checking whether medication.signedBy is empty. If it is, the block shows medication.parent; otherwise it shows signedBy. The name a parent enters when acknowledging probably lives in parentName, not signedBy, so the check looks at the wrong field. I'll test and show parentName instead, still falling back to parent when it is empty. The time logic stays as it is: acknowledgementDate, or dateAdded if that is null. A test should cover both cases, an empty parentName showing parent and a filled parentName showing itself. The surrounding comment needs the same fix. An empty string is the only fallback trigger, so a null parentName would still throw. I need to check how the model fills that field.

The other edits follow interface changes made elsewhere. The media listener's callback is now onMediaClick, so I rename onMediaItemClick and keep its body the same. submit(String) no longer overrides anything, so I drop its @Override. I still need to confirm that whatever calls submit does so directly and not through the old interface.